WelcomeActivity and other activities still carry leftover Kotlin metadata annotations and their imports. These serve no purpose in Java sources and clutter the class headers. The activities should be plain Java classes without that annotation, with behaviour otherwise unchanged.

WelcomeActivity imports kotlin.Metadata and annotates the class with @Metadata, listing class descriptors for NewBaseActivity, IBasePresenter and method names such as getLayoutId and initView. In a hand-maintained Java class this annotation is dead weight. Nothing should read it at runtime, though I still need to check for reflection on it. If the descriptors drift out of sync with the real methods, Kotlin tooling might trust stale data. I remove the annotation and its import and leave kotlin.jvm.internal.Intrinsics, which the class probably still uses.

The same cleanup applies across the module. AboutUsActivity, MaintenanceActivity and MoreActivity use an app.util2.KotlinMetadata variant, and BookDetailsActivity uses kotlin.Metadata, so I drop both forms everywhere. Nearby imports also move to real library packages, such as org.jetbrains.annotations and javax.inject. The check is that the project compiles with no references left to either annotation. The activities should then behave as before.